The in-app settings screen (SETTINGS:APP) has nothing to show: the app's settings_config.json is just "{}" and overlay.json has no settings overlay. Members see no settings entries, and the "delete app data" button with its confirmation dialog exists only because DeleteAppDataJobTest injects its own JSON through the ConfigProvider. The app should ship a real settings page, for both signed-in and signed-out members, along with the SettingsAddOn overlays its entries use. The tests should then exercise the configuration the app actually ships, not a private copy of it.

Today DeleteAppDataJobTest cannot rely on the app's resources. Its SETTINGS and OVERLAYS constants hold a small loggedOut page: a "Daten" headline and an "App-Daten löschen" button with the deleteAppData overlay and dependency. They also hold a SettingsAddOn overlay named deleteAppData, with cancel and ok buttons. HandedConfig wraps the app's ConfigProvider and intercepts both getConfig overloads. It looks up the resource entry name through JsonDecoder's context, answers "settings_config" and "overlay" from the constants, and passes every other lookup through to the app's provider. The test then replaces the ConfigProvider through loadKoinModules. This exists only because the shipped settings_config.json is "{}".

The real need is in the app, not the test. The settings page of a signed-in member is getting real entries: biometrics, device management, password, consents and so on. That needs a filled-in settings_config.json with a loggedOut page as well, plus the SettingsAddOn overlays in overlay.json. Once those resources carry the delete-app-data button and its overlay, the hand-fed copy becomes a second source of truth. It could drift from what ships, and the test would keep passing against a page no member ever sees. So I will have the test read the shipped resources.

I could keep HandedConfig as a general test helper and just update the constants. That would still test a copy, though, and it hides mistakes in the real JSON, such as a wrong overlay name or a wrong dependencyParameter. I could also keep the Koin override but point it at the real files. That is pointless, because the app's ConfigProvider already reads them. The plainest route is to drop the wrapper, the companion constants, the module override, and the imports they needed: TypeToken, ConfigProvider, JsonDecoder, loadKoinModules and module. The test keeps getting GlobalContext's koin for PreferenceRepository and keeps its marker file and saved preference.

One thing needs a look: the texts the test taps and checks. It finds views through its texts helper, and those strings used to come from the constants. The real signed-out page and the deleteAppData overlay need matching titles and button labels, or the lookups must change to whatever the shipped JSON says. The overlay's positive action also has to reach the deleteAppData dependency, as it did with the handed config. Otherwise the confirm step clears nothing.

The class doc comment has to change too. It no longer says the config is "{}" and handed in. Instead it names the signed-out page of res/raw/settings_config.json and the SettingsAddOn overlay of res/raw/overlay.json. The app-side work goes alongside. AuthService probably gains a device management call for the new entry. AddOnActivity probably learns to show add-ons that are registered only as a protocol, such as consent management. The Dorverix add-on handles the biometric and device-management entry points. SettingsJobTest moves to a signed-in member.

The test should pin down the full path on the shipped configuration. Signed out, the settings screen shows the delete-app-data button. Tapping it opens the deleteAppData overlay, and cancelling keeps the data. Confirming removes the marker file and the "marker" preference. Because nothing is injected any more, a broken or renamed entry in either raw file makes the test fail, which is the point.